When a list item's title contains a non-ASCII character, such as "Dentist Müller", it is not reliably uploaded with its text intact. Titles in other languages should reach the back office unchanged. An end-to-end test should prove this for a whole add-and-view flow.

The existing EUGLModuleTest adds an item titled "Dentist" with a due date three days out. It checks the visible texts and the uploaded record's title and due fields. It then taps the item and checks that the stored guid matches the posted one. A plain ASCII title like that cannot catch encoding faults. In HttpUtils, multipart string parts are built with a bare StringBody(value), which probably falls back to a default charset rather than UTF-8. An umlaut could then be mangled on the way to the server. The fix there is to pass Charset.forName(UTF8) to StringBody.

I don't want a separate test for this. I will switch the existing scenario's title to "Dentist Müller" everywhere it appears: in addItem, in the visible texts, in the posted title, in the tap target and in the detail-screen check. The test then pins down that the title survives both on screen and in the uploaded record. It also still confirms the guid matches between the upload and ListDataTable "109".